The domino block screen builds its row, column, avatar and indicator padding through the shared padding helpers on ButtonUnit, but it still calls them by their old names. The helpers are now named differently, so this screen no longer lines up with them and will not build until it does. Every call site in the block lambda should use the current helper names, while the on-screen result stays exactly as it is now: the same horizontal and vertical insets, the same half-size push-down of the avatar, and the same start inset on the highlight indicator.

DominoBlockLambda draws several cases of a domino block: a card header row, an avatar pushed onto the edge of the space below it, a clickable row with an indicator and a text column, and a single-message row with a count, an avatar and an optional highlight indicator. All of their spacing goes through three ButtonUnit helpers. They are paddingSymmetric with explicit horizontal and vertical values, paddingSymmetricDefault with a trailing mask of 2, and paddingDefault taking four edge values and a trailing mask of 13 or 14.

The need is a naming one. ButtonUnit's padding helpers now go by padSymmetric, padSymmetricDefault and padEdgesDefault, so the old names here no longer resolve. The last name also says more plainly that it takes per-edge values. I'm not changing what any call computes. I'm only pointing each call at the helper that now does the same work.

I could keep local wrappers under the old names, or add deprecated aliases on ButtonUnit, so this file stays untouched. That would leave two names for one thing and let the old spelling keep spreading through other screens. Renaming at the call sites is cheaper and leaves one vocabulary. The sites fall into a few plain patterns: the fillMaxWidth rows at 12/10 and 12/9, the semantics row at 14/12, the weighted columns with a horizontal 12 and the default vertical, the avatar's 10 horizontal inset, and the two edge-padding calls.

The mask arguments need the most care. With mask 2 on the symmetric default helper, the vertical value is probably the one left to default. That is why 0.0f is passed there. With the edge helper, 13 probably leaves start, end and bottom defaulted and supplies only the top value, realDotSize * 0.5f. The comment says this pushes the avatar down by half its own size. Mask 14 probably supplies only the start value, the 4.0f inset before the highlight indicator. These only keep working if the renamed helpers take the same parameter order and read the mask the same way. I still need to check that in ButtonUnit before trusting the swap. Getting the edge order wrong would move the avatar sideways instead of down, and the build would not catch it. Everything else in each call stays as it is: the wrapped modifiers, the sizes passed to DiscPalette.avatar and ShapeRenderer.indicator, and the changed-flag integers.

Other screens probably call the same helpers under the old names. They need a project-wide search and the same treatment, or the build will keep failing elsewhere. The related changes nearby, such as the new clipboard types, the carrom aim holder, the extra alignment and sentinel names on MarkerPolicy, and the accent style names on BowlingRenderer, look like the same effort to make names line up with their readers. None of them touch padding, though, so they don't change anything here.

For a test, I want to pin down that the layout is unchanged rather than just that it compiles. A layout or screenshot check of the domino block should confirm several things. The header row keeps its 12 horizontal and 10 vertical padding, the single-message row keeps 12 and 9, and the clickable row keeps 14 and 12. The avatar's top sits half its size below the slot edge, and the highlighted indicator keeps its 4 start inset. If existing golden images cover these cases, they should match without being regenerated.